The shared no-op callback in app.listeners still implements the project's own Callbacks.ActionCallback. It needs to be usable directly as the dismissal listener when a user-consent form closes. It must also read the renamed settings constant, so it stays a drop-in, stateless shared instance.

Today NoOpActionCallback implements Callbacks.ActionCallback, and its onAction() does nothing except read SettingActivity.DEFAULT_FLAG into a local. The consent flow hands out ConsentForm.OnConsentFormDismissedListener from the UMP SDK, and this class cannot be passed there. The sibling SplashReadyCallback and NoOpFormListener are moving to that interface, so this one should match. I could wrap it in an adapter. That adds a type for no gain, though, and nothing here needs the old interface's shape. So I switch the class to implement ConsentForm.OnConsentFormDismissedListener and replace onAction() with onConsentFormDismissed(FormError).

The body stays a no-op. It ignores formError, including null, and keeps the unused read, now of SettingActivity.DEFAULT_VALUE, since the constant is renamed. INSTANCE remains the single shared object. Every place that passed it as an ActionCallback, or called onAction() on it, probably needs a look and an update. A test should confirm that INSTANCE can be given as a dismissal listener and that calling it with or without an error changes nothing and does not throw.